The list adapters look up each row's LinearLayout container and never use it, and they import LinearLayout only for that lookup. The result is compiler and lint warnings plus dead code. The adapters should contain only what they actually use, with row behaviour and appearance unchanged.

In YoutubePlaylistCustomListAdapter's getView, every row inflates youtube_playlist_single_item and then casts rowView.findViewById(R.id.linearLayout) to a LinearLayout local. Nothing after that reads the variable. The title, date and views TextViews are looked up directly on rowView, so the container reference does nothing. ActualPlaylistCustomListAdapter does the same on the same layout, and TwoWayCustomAdapter does it with R.id.twoWayLinear. In each file the LinearLayout import exists only for this lookup.

I'm removing the local and the import rather than putting the container to use, because none of the shown row logic needs it. I'm keeping the view IDs in the layout XML, since other code might still reference them. That needs a quick search before I decide. Removing the call changes no behaviour: the cast could only have thrown if the view type changed. To test, I'll build cleanly and check that the rows still render their title, date and views as before.